Several activities have a public getUserId() that returns the userId intent extra. The name reads like the App-level accessors for the logged-in user, so it is easy to mix the two up. These getters should be renamed so it is obvious they return the id the screen was opened with.

In this activity, getUserId() returns the userId field, which holds the id passed in when the screen opens. Its only internal use is in the filter that builds the selectable list. That filter keeps members whose mode equals 1 and whose id differs from this value. Other activities have the same-named getter for their own extras. The App-level accessors are also being reworked at the same time (getUserNum, getUserInfo). So the bare name getUserId reads as "current logged-in user," and that invites mistakes. I rename it to getUserIdExtra rather than dropping the public accessor, because external callers probably still read it.

The filter's behaviour stays identical and only the call target changes. The same rename has to happen in FranchiseMemberListActivity, both for its own getter and for its call to FranchiseMemberListSelectActivity.Companion.start. UserMarriageConditionsActivity needs it too. Any remaining callers of the old name, for example Kotlin property-style access, still need a look. A test should check that members with mode 1 are still listed and that the member matching the passed-in id is still excluded.